The fragment navigation helpers have grown overlapping, inconsistently named options. Each caller spells them differently: needReplace, isAnimationRightToLeft, isAddToBackStack, isHideContainer, fragmentContainerId and fragmentTransaction. Call sites are hard to read and easy to get wrong. I want one consistent set of helpers with uniform parameter names and sensible defaults. The about-app screen's terms of service, privacy policy and commercial transaction act entries must still open their web pages exactly as they do now.

In the about-app screen, each of the three entries runs inside handleFunctionWhenNeedNetwork. Each calls replaceFragmentInFragment with R.id.fragment_content, a WebViewFragment.getInstance for the matching AppInfoUrl, and needReplace = true. The terms and privacy entries then log FirebaseUtil.logTapMenuContent in the same block, after the replace. The commercial transaction entry logs nothing. The needReplace flag exists because the helper probably supported both adding and replacing. Other screens are moving to the reworked names (viewId, fragment, withAnimation, addToBackStack), and the reworked helper probably no longer takes needReplace. These call sites therefore become container id plus fragment only. Renaming the flag here would just carry the old split forward, so I'm dropping it.

Before relying on that, I need to check the reworked replaceFragmentInFragment. It must actually replace the content in fragment_content and not add over it. I also need its default for addToBackStack, so that pressing back from a web page still returns to the about list. Every other caller of the old parameters has to move to the new names as well, and the compiler will flag any I miss. The logging placement and the network guard stay as they are. A test should tap each of the three entries and confirm the right URL loads in fragment_content. It should also confirm that back returns to the about screen, and that repeated taps don't stack duplicate web view fragments.